The Javadoc in the shop app's tests (BagTest, CheckoutTest and others) points to internal shorthand such as "issue 12", "F11", "F13", "G1-G7", "G13", "O5" and "E60". A reader who does not know what these codes stand for gains nothing from them, and they go stale as the plans behind them change. The comments should say in plain words which flow each test covers, so they make sense to anyone reading the tests on their own.

Across these test classes the comments carry reference codes. In BagTest the class comment says "issue 12", the change-address test calls itself "F11, its other branch", the PayPal test opens with "F13 up to PayPal's SDK", and the helper signedInInCanadaWithShoes mentions "(E60)". CheckoutTest has the same habit with G1–G14, O5, E14 and E113. The descriptions after the codes are already good. The codes only point to a list that the tests do not include, so they are noise to anyone without that list.

I will remove the codes and, where a code served as the subject of a sentence, put a short phrase in its place that names the flow. "F11, its other branch" becomes "Checkout outside the US, the other way on", which links the test to its sibling through the method name checkoutOutsideTheUs.... "F13" becomes "PayPal from the bag". Where a bare code or "(issue 12)" is only an aside, I drop it and the sentence still reads correctly. I could keep the codes and add a glossary, but that keeps two things in step for no gain. No test code, method name or assertion changes; only comments do. The same edit goes through the other test files so that no codes are left. A compile and a test run are enough to confirm that nothing breaks. No new test is needed, because behaviour stays the same.